In OrderPagerAdapter, the field that holds the OrderItemsFragment has a name that talks about "document" items, which does not match its type or the order-centred naming around it. Someone reading the adapter, or the methods that forward price and item-list updates, has to work out that the "document" fragment is really the order items page. The naming should read as order items throughout, and the adapter's behaviour should stay exactly as it is.

Right now the adapter keeps the items page in a private field named documentItemsFragment, typed as OrderItemsFragment. getItem assigns it in two places. For a sent order (STATE_SENDED) it is the page at position 0. Otherwise the ware catalog page comes first and the items page is at position 1. updatePricesInOrder and updateOrderItemsList null-check this field and then call through to it. The name probably dates from a more generic document model. Next to wareCatalogItemsFragment and contractorSaleListFragment, which are named after their types, it stands out, so I will rename it to orderItemsFragment.

The field is private, so a plain rename inside this class keeps it self-contained. Outside callers only use the public forwarding methods, and their names and signatures stay the same. I will not change any logic. The null checks stay because the field is still unset until getItem creates the items page, and a pager may not have built that page yet. Other files in the project probably use the same "document" wording for order items, and I still need to look at those and rename them in step. The adapter itself needs no new test. The main check is that it compiles and that the items page still refreshes when prices or the item list change.